The dependency wiring for the change screen is hard to read because several field names say the wrong thing. The field named for the view provider actually holds the Model provider, and the one named for the repository holds the View provider. The two app-level adapters carry "Hammer" names that do not say which data manager each one supplies. Anyone tracing how the presenter gets its dependencies is misled. The names should match what each provider yields and follow the same convention as the other screen components. Injection behaviour must not change.

Today `initialize` builds a chain of providers for `ChangeActivity`. `ChangeModelFactory` gets three app-level adapters, and `ProvideChangeModelFactory` wraps the resulting `changeModelProvider`. `ProvideChangeViewFactory` builds the view from `builder.changeModule`. `ChangePresenterFactory` then receives the model, the view, the error handler, the application, the image loader and a `DataManager` adapter. The wiring itself is consistent. The types are right: the field passed first is a `Provider<BaseContract.Model>` and the second is a `Provider<BaseContract.View>`. Only the names are wrong. `changeViewProvider` is typed and filled as the Model provider, and `changeRepositoryProvider` holds the View. `HammerUtilProvider` supplies `DataManager2` and `HammerDataProvider` supplies `DataManager`, and neither name says so.

The cause is simply misleading naming. Nothing is broken at runtime, because every factory receives the argument its signature expects. The risk is the next edit. Someone who believes `changeViewProvider` is the view could swap arguments or "fix" the factory call. The field types would then catch it only if the generic types differ at that call site.

I could make the types follow the names by moving which factory feeds which field. That would invert the model/view types and break the presenter call, so it is the wrong direction. The types and the factory calls are correct, so the names should change to fit them. I name the two module providers after the factories that produce them, `provideChangeModelProvider` and `provideChangeViewProvider`, so each field traces straight to its source. For the adapters I use `managerProvider` for the `DataManager2` one and `appManagerProvider` for the `DataManager` one. This matches the `ManagerFactory`/`AppManagerFactory` names I am giving the comment screen's component at the same time. I am also tidying the fragment injector's `inject` parameter name there, so the convention reads the same across screens.

The main edge case is argument order. When I rename, `ChangePresenterFactory.create` must still get the model first, the view second and the `DataManager` adapter last, in the same positions as now. `ChangeModelFactory.create` must still get the `DataManager2` adapter first, then Gson, then the application. Initialization order in `initialize` matters too. The comment notes that a field passed before it is assigned reaches the factory as null, so each renamed field still has to be assigned before the call that reads it. The `DoubleCheck` wrapping stays exactly as it is, so repeated `inject()` calls still reuse one presenter. The adapters keep their no-caching behaviour, re-reading the `AppComponent` getter on each `get()`.

Both adapter classes are private static nested classes, so renaming them and their constructors touches only this component. Every reference inside `initialize` has to move with them: the field declarations, the constructor calls and the uses in both factory calls. `injectChangeActivity` and the rest of the file should still be checked for leftover references to the old field names. Anything that reads these fields by name would otherwise fail to compile, which is at least loud.

A test should pin down that the behaviour is unchanged. Injecting a `ChangeActivity` should give it a `ChangePresenter` built with the module's model and view in the right roles. Two `inject()` calls on the same component should yield the same presenter instance. An `AppComponent` whose data-manager getter returns null should still raise NullPointerException when the adapter's `get()` is called.